Success checks on network responses are scattered across the app as bare comparisons of `getCode()` against the literal 0. This happens in the notice read-state screen and in many sign-in and story presenters. The magic number hides its meaning and makes the success code hard to find or change. Every success check should refer to one shared, named success code from the basic network package.

In NoticeReadStateActivity, two callbacks decide success by comparing `response.getCode()` with 0. The first is the read-state list load, which also requires `response.data` to be non-null before it clears the list on refresh. The second is `remindUnreadPerson`, which shows `notice_remind_success` and hides `tvRemind`. The same literal is repeated in presenters such as StoryOpusPresenter, SigninPreserter and TodaySignPresenter. The network package that already holds ResultCallback should own a constant meaning "success". Each call site will import it and compare against `Code.SUCCESS`.

I'll keep the rest of each condition as it is. The null-data guard on the list load stays, and so do the else branches. The replacement only preserves behaviour if `Code.SUCCESS` is exactly 0, so I need to confirm that in the Code class. Other modules that still compare against the literal 0 should be swept in the same pass. I could also add a helper on BaseBean such as `isSuccess()`, but that would reshape every callback. A named constant is the smallest change. A test should pin `Code.SUCCESS` to 0 and check that a code-0 response still takes the success branch while other codes do not.